The active challenges widget should list each challenge the user has joined as its own row, showing the name, description, a progress bar and the days left, and tapping a row should select that challenge. The row layout and its binding class exist, but the app's data binding mapper does not know about the layout. Inflating it through data binding therefore gives no binding, and the row cannot be bound to its view model or listener. The new layout needs to be recognised so the widget can show real rows.

The mapper turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and creates the matching BindingImpl once the view's tag is confirmed. Separately, it keeps an sKeys map from tag strings such as "layout/widget_notification_0" to resource ids. The highest constant today is LAYOUT_WIDGETNOTIFICATION at 241. view_active_challenge_widget_item is in none of these places, so a lookup for it finds no constant, the switch falls through and the method returns null. That is the gap to close. It is not a fault in ViewActiveChallengeWidgetItemBindingImpl, which already maps six views and wires a click callback.

I follow the existing pattern exactly and do not reorganise the tables. I add a new constant, 242, after the last one. I register it in the lookup block, add a "layout/view_active_challenge_widget_item_0" entry to sKeys, and add a case 242 that checks the tag. If the tag matches, it returns the new binding. Otherwise it throws IllegalArgumentException with the same wording as the other cases. The capacity comment says that going past 241 still works because SparseIntArray grows, so I leave the initial capacity alone. The comment's figure of 241 will then be stale, which is worth tidying. The sKeys comment warns that a duplicate key silently replaces the earlier one. I need to confirm by hand that the new key appears nowhere else.

Outside this file, the row's layout XML has to carry the matching tag and declare the viewModel and listener variables. BR needs entries for both, and the widget's adapter should inflate the row through data binding. Those parts still need a look. A test should pin down three things. Inflating the layout through data binding yields a ViewActiveChallengeWidgetItemBindingImpl. A view with the wrong tag throws with the "view_active_challenge_widget_item is invalid" message. The sKeys lookup for the new tag resolves to the layout's resource id.